LeaseFragment still handles the save-follow-up result through an unclear helper, `d` from `unnamed`, while neighbouring observers use the JetpackMVVM framework's `parseState`. This fragment should handle that result the same way, so the result handling reads consistently and compiles against the real library.

In LeaseFragment, the `saveFollowUpData` observer passes each emission to `d(it, DismissAndShowMessageHandler, DismissAndToastErrorHandler)`, imported from `unnamed.d`. It is unclear what `d` is. Other observers in the same area, such as LeaseFragmentPhoneCheckObserver and DealBooleanObserver, are moving to `me.hgj.jetpackmvvm.ext.parseState`. DismissAndToastErrorHandler now takes `AppException` and reads `errorMsg`. If this call site keeps the old import, it is out of step with those handlers and with the `ResultState` type the live data probably carries now.

The fix is to import `parseState` from `me.hgj.jetpackmvvm.ext` and call it with the same arguments in the same order. The call sits inside the fragment, so `parseState` is called on the fragment implicitly, just as `d` was. I could route this through a dedicated observer class like the phone-check one, but a plain swap keeps the change small. I still need to check that `saveFollowUpData` is typed as a `ResultState`, and that DismissAndShowMessageHandler's parameter type fits `parseState`'s success callback. A test should confirm that on success the dialog closes and the message shows, and that on failure the dialog closes and `errorMsg` is toasted.